The product-details state updater no longer fits the availability view model around it. The view model now reads saved values from `state`, gets the cart experiment from `assignmentsUseCase`, checks connectivity through `networkStateUseCase`, and names its UI state fields and CTA builders differently. The updater still uses the old names, so it does not build. It also cannot be launched the way the view model's init launches work: as a suspending coroutine block built from the view model, a null continuation and a type. The updater needs to build and run from that init so the screen loads its state again.

Today the updater is a plain class holding the view model and an integer `type`, and `updateState` switches on that type. Type 0 reads the product code, title, location, checkout deep-link flag and cart eligibility from `savedStateHandle`. It asks `featureFlagUseCase.getTestVariant` for the cart flag, calls `isOnline()`, and copies all of this into `_uiState`, choosing a CTA layout from the variant. Type 1 emits an item-not-available event and shows the action button. Any other type hides the button. Apart from `_uiState` and `_events`, those references now point at names the view model no longer has.

The mismatch is only in naming; the loading logic is sound. Saved values now come from `state`. The flag comes from `assignmentsUseCase.getAssignment` and returns an `Experiment`. That type exposes `isEnabled` as a property and compares against `ExperimentVariant.VariantB` instead of `AbTestVariant`. Connectivity is `networkStateUseCase.isEnabled()`. The state fields are now `isEligibleForCart`, `isOnline`, `cartFeatureFlagValue` and `ctaInfo`, and the builders are `createAddToCartCta` and `bookNowCtaState`. I keep the order of checks and the CTA arrangements exactly as they are. An enabled cart experiment still wins and shows only add-to-cart. VariantB shows add-to-cart first and book-now second, both with `false`. Everything else shows book-now alone. The missing-code and missing-title fallback to an empty string stays, and the other saved values can still be null. `oldState.copy` keeps all unlisted fields as they are.

The launch form matters most. The init hands the coroutine machinery a block built as (view model, null continuation, type). So I make the class itself a `suspend (CoroutineScope) -> Unit` and add a secondary constructor taking `Continuation<*>?` that simply discards it and delegates to the primary one. `invoke` just calls `updateState`. I could instead rewrite the init to launch a lambda, but the init's shape is fixed elsewhere, and matching it here keeps the change to this one class. The click handlers now follow that pattern too. Instead of Kotlin lambdas they become `ContextCallback(this, 1)` for book-now and `ContextCallback(this, 0)` for add-to-cart. Whether that class accepts the updater's `this` as context, and whether the type-to-handler mapping is right, still needs a check where it is defined.

Types 1 and beyond still use old event and button helpers that I have not moved over yet. I move them into `updatePending` in ProductDetailsStateUpdaterPending.kt. Here `updateState` keeps only type 0, and an `else` branch fails loudly with a message naming that file. A silent no-op would hide a wrong type. As far as I can tell only type 0 is launched today, but I need to confirm that by reading the view model before relying on the `error`.

Beyond this class, the view model's renamed members must really exist with the names and types used here: `state`, `assignmentsUseCase`, `networkStateUseCase`, the `ctaInfo` and `cartFeatureFlagValue` fields, and the two CTA builders on the state. `_uiState` and `_events` must stay reachable from this class.

A test should launch the updater through the three-argument constructor with type 0 on a view model with a seeded saved state. It should assert the copied fields, the empty-string fallback for a missing code or title, and `isOnline`. It should also assert each CTA layout: enabled experiment, VariantB, and the default. Checking that the first CTA in the enabled case is add-to-cart with `true` pins the ordering. One more case should assert that any other type throws.